In CustomerServiceActivity, the private method that loads the question list and the service contact is named stopScreenshotWatch, which says nothing about what it does. It should have a name that matches its job, so that anyone reading the setup code can see at a glance that data loading starts there.

Today stopScreenshotWatch checks whether presenter is non-null and then calls presenter.loadQuestions(). Setup calls it right after the adapter, with QuestionsBean registered, is attached to mRecyclerView. Nothing in the body touches screenshots, so the name misleads. A reader could easily think the screen turns off some screenshot monitor there. FeedbackActivity and AddressManagerActivity have the same confusing private name for their submit and page-load methods, and I'm giving each one a descriptive name in the same pass.

This is a pure rename to loadData. The method stays private, and its body and its single call site keep their logic. The null check on presenter stays, so the grid still stays empty when no presenter is injected. The call still comes after setAdapter, so showQuestions always finds an adapter. Because the method is private, there are no outside callers to update. Behaviour does not change, so there is nothing new to test. I'll just check that the project compiles.